Each Robolectric activity test in the shop app carries its own copy of the helper that reads the latest toast's text, and some tests reach into other test classes for it. The copies disagree on whether a missing toast is handled. I want one shared helper so every test reads toasts the same way.

Right now CouponsListActivityTest defines a static toast() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast_center_msg) to TextView and returns its text. Other tests carry near-identical copies. Some return null when no toast exists. Others, this one included, throw when there is none. At least one other test statically imports CouponsListActivityTest.toast, which couples unrelated test classes. AddFoodActivityTest and SplashActivityTest inline the same chain. Since TestServer is already the shared test utility, I'll put one public static toast() there, using the null-safe form, and switch every caller to a static import of it.

For this file, that means dropping the local helper and the ShadowToast import and importing TestServer.toast statically. The TextView and R imports here may still be needed elsewhere, so I'll check before removing them. Tests that used the throwing variant now get null, and an assertEquals against an expected string will still fail cleanly. Existing assertions should pass unchanged.